In the block-break listener, the wool-break handling calls the per-arena map of broken blocks `pp`. The same name appears in the arena reset routine in MultiGameManager, where it holds a list of locations instead. The name says nothing about what the variable holds, so readers have to trace each use to tell the map of broken wool colours from the list of broken locations. Rename it to describe its contents. Behaviour must not change.

When a red or blue wool block breaks, the listener fetches the arena's HashMap<Location, DyeColor> from breakingMapBlocks and stores the block's location with its colour. It also appends the location to the arena's list in breakingLocations. The local holding that map is `pp` in both the red and the blue branch. `reArena` uses `pp` too, but there it is the ArrayList<Location> it loops over to restore blocks. One opaque name on two different types makes the code harder to follow. I'll call the listener's map `brokenBlocks` and the list in `reArena` `brokenLocations`, so each name says what it holds and they no longer clash.

This is purely a rename. Every use of the local has to change together: the `get`, the `put` of the location and colour, and the final `breakingMapBlocks.put` in both branches. In `reArena` that means the declaration, the loop bound and the indexed `get`. I'm leaving the redundant put-back and `replace` calls alone, since the comment already notes they store the same objects. Merging the nearly identical red and blue branches would be a real refactor and isn't part of this job. No new test is needed. The existing behaviour, where breaking wool records its location and colour and `reArena` restores it, should still hold. Compiling confirms that no stray reference to `pp` is left.